Ads cached for a single orientation, such as a landscape-only ad, are never shown. The ad picker and the image reader both look for the default-orientation file, which does not exist for such ads. Ads with their own orientation should be found and read from their own cached file.

Right now pickAd in ActivityUtils asks AdCacheCleaner.hasCachedAd about AdFormats.getDefaultOrientation() for every ad. AdFileCache.readAd2 also always opens the default orientation's file, whatever orientation was written. An ad written only under, say, Orientation.LAND therefore looks uncached, and even if picked it reads as a missing file, so it is logged and null is returned. BOTH ads, which are cached once per orientation, match the default-orientation lookup.

I want one rule that decides which file belongs to an ad: the ad's own orientation, or the default for BOTH. I put it in AdFileCache so readAd2 and pickAd share it. The picker's check then matches exactly what the reader opens, and the two cannot drift apart. A test should write a LAND ad for LAND and assert readAd2 returns non-null. While I am in writeAd2, I also want to close the output stream in a finally block and delete a partial temp file on IOException.